Several screens decide whether to switch a MultipleStatusView back to its content by comparing viewStatus with a bare 0. Nothing says what 0 means, and a comment has to explain each check. Every such check should name the content state, so the intent reads plainly and stays correct if the widget's status values change.

In this fragment, hideLoadingView returns early when status_view_score.viewStatus equals 0 and otherwise calls showContent. setRequestError calls showError only when viewStatus is not 0, and it toasts the message either way. The 0 stands for the content state, as the comments across these screens show. The literal hides that, and it ties every caller to the widget's internal numbering. MultipleStatusView should already expose that value as STATUS_CONTENT, but I still need to confirm the constant exists and holds the value the comparisons rely on. If it does not, the new check would quietly change behaviour.

Referencing the constant is better than writing a helper like isContent(). That keeps each call site one line and leaves the widget untouched. Every comparison keeps its operator, so behaviour stays the same: in setRequestError, a view already showing content stays put while other states get the error page. The same replacement and import are needed in the other activities and fragments that do this check, and I should search for any remaining viewStatus comparisons against 0. A test should pin down both branches of hideLoadingView and setRequestError when the view starts in the content state and in another state.